The square root function in SqrtFunction works, but its local variables have opaque names: pr, bigDecimalMovePointRight, bigInteger, bigIntegerShiftRight, bigInteger2, bigIntegerAbs. Whoever maintains it has to trace every expression to learn what each one holds, even though the comments describe the scaling, the initial guess and the Newton step clearly. I want the variables renamed after their roles: the math context, the scaled value, the current estimate, the next estimate and the change between steps. The goal is code that reads alongside its comments. Results, zero handling and convergence must stay exactly the same.

At present sqrt reads the BigDecimal argument and returns early for zero. Otherwise it shifts the decimal point right by twice the MathContext precision and converts that to a BigInteger. The starting guess is that integer shifted right by half its bit length, floored at one. The loop then runs Newton steps, calling Thread.yield each time, and stops once the step size is 0 or 1. It returns the newest estimate as a BigDecimal at scale equal to the precision. None of this is wrong. The difficulty is that the names copy the method that produced each value (bigDecimalMovePointRight, bigIntegerShiftRight) or are meaningless (bigInteger2, pr). A reader cannot match them to the comments that speak of the scaled value, the first guess and the estimate.

I plan to rename the variables only. pr becomes mathContext. The scaled decimal becomes scaled and its integer form becomes scaledInt. The running guess becomes estimate, the Newton result becomes nextEstimate, and the absolute difference becomes change. I am not taking the chance to tidy the logic. The stop test could be written as change.compareTo(BigInteger.ONE) <= 0, because an absolute value is never negative, but I am keeping both comparisons as they are so that behaviour cannot shift. The comment explains why a change of one has to stop the loop, and I don't want a rename to get mixed up with a change to that condition. The returned value remains nextEstimate, not estimate, so rounding stays as it is. Every identifier is local, so no callers are affected.

The existing tests should cover this. If any are missing, they should pin down zero, a perfect square, 2 at a low precision to match the 1.41 example in the comment, and a large input at high precision. These would catch a wrong variable being used in the return or the loop update.